The flag on SkinnedActor that makes an actor remove itself from its parent when its track ends is named `loop`. That reads as the opposite of what it does: setting it true stops looping. Callers such as the tank explosion effect are confusing to read and easy to get wrong. The flag should carry a name that says what it does.

Today, when `trackTime` reaches the current track's duration, the update code checks `loop == false`. In that case it restarts the track by resetting `trackStart` and the controller position. Otherwise it goes down the path that, per the field's comment, calls removeFromParent. So `loop = true` means "don't loop, remove me", and the name inverts the meaning. Flipping the logic to match the name would be riskier, because every caller's boolean would have to invert and the default of false would change meaning. I'll rename the field to `removeAtEnd` and keep the default and the branch semantics exactly as they are.

Every reference has to move with it: the field, the copy in the clone method that carries it into the new model, the end-of-track check, and the Tank explosion, which sets it true before `playTrack(0)`. Other assignments of `loop` elsewhere in the project probably exist and still need a search. A test should confirm two things once the track duration elapses: an actor with the default restarts its track, and one with `removeAtEnd` set is removed. It should also check that clones keep the flag.